Two clock settings that users change through the options dialogs, the number display mode and the speak (time announcement) mode, do not reliably survive a save and reload. The settings file has entries for them under the "nTimeZonePos" and "m_nProcessclockType" keys. But what is written and read back there does not appear to be the value the dialogs and the reset action actually change. After a restart or reset, the saved file and the running clock can disagree. These two choices should be saved and restored like the others, keeping the existing file keys so current settings files still load.

Right now the XML reader maps "nTimeZonePos" to settings.timeZonePos and "m_nProcessclockType" to settings.processClockType, and the writer serialises those same two fields under those tags. The dialog code and the reset handler, however, work with numberMode and speakMode. The reset path sets both to zero, and other option cases compare against and assign to them. So the values the user edits are probably never persisted, and whatever ends up in the file probably comes from fields nothing in the UI touches. This is the same kind of mismatch I am fixing in OptionDialogListener. There, fields such as layoutMode, secondaryMode, iconMode and annotationMode are being pointed at battery, volume, timeZoneShowType and edgeClock instead.

I will keep the tag names exactly as they are, odd as "nTimeZonePos" and "m_nProcessclockType" look. Renaming them would orphan values in existing settings files. I will only change which field each tag binds to, in both the parse switch and the serializer, so reading and writing stay symmetric. I could instead change the dialogs to use timeZonePos and processClockType. But numberMode and speakMode are what the reset and option code already use consistently, so binding the storage to them touches less. Whether timeZonePos and processClockType still have any other readers needs a look before I consider removing them.

For the test, the reset scenario in SettingsEditsTest should first set numberMode to a non-default value along with verticalOffset and dialAlpha. Then it should reset and assert that the saved "nTimeZonePos" entry equals defaults.numberMode, alongside the "m_nAllPosY" and "m_nAnalogTransparency" checks.